When the sub-category filter changes while a page load is still in flight, the older load can finish after the reset and deliver its results. Items from the previous filter then get mixed into the new page-1 list, or the page counter moves forward incorrectly. A filter change should stop any pending page load so that only results for the new filter appear.

Right now loadApi launches a coroutine on Dispatchers.Default through scope.launch and keeps no reference to it. The filter-change path calls reset() to set pageIndex back to 1 and then starts a fresh request. If a loadApi call is still waiting on requestApi at that moment, it keeps running. When it finishes it invokes onSuccess with data built from the old filter state, and the success handling probably advances pageIndex too. That corrupts the first page after the reset.

My plan is to store the Job returned by the launch in loadApi and cancel it at the start of the filter-change function, before reset(). Cancelling the whole scope is not an option, because it would also kill the new request and anything else running in it. A generation counter checked inside the callback would work, but cancelling lets the suspended call stop early and is simpler. Cancellation is cooperative, so if the old coroutine is already inside the synchronous part of onResult, it may still finish that step. I need to check whether requestApi suspends in a way that honors cancellation. The filter-change launch itself stays untracked, so two quick filter changes can still overlap; that is worth noting.

A test should start loadApi with a delayed fake response, trigger a filter change, and assert that onSuccess from the first load is never called and that pageIndex starts from 1.